The settings test class spends three separate tests, each with its own app launch and form fill, on checking that bad input is refused: an age outside 12–120, mismatched passwords, and a missing country. I want those checks kept but run more cheaply, so the suite stays quick without losing coverage.

Today each of the three tests calls fill with its own values and then asserts refused(CHECKS). The age test also resets ShadowToast, retypes settings_age_txt as 11 and taps save again. The duplication is mostly setup: every test pays for its own launch and fill just to vary one field. I will fold them into one test that fills once with age 12, matching passwords and no country, and expects refusal. Because 12 is a valid age, that first refusal can only come from the missing country. The test then taps settings_country_list and picks مصر. After that it walks through three variants: age 121, age 11, and age 30 with the confirmation set to abd. Before each variant it resets ShadowToast, so refused sees only the toast from that save.

The ordering matters. After the country is picked, each variant has to leave exactly one field invalid. The last variant sets the age back to 30, which leaves the password mismatch as the only fault. This relies on the form keeping its earlier values after a refused save, which is probably true but worth confirming. Retyping the age with type should overwrite the field rather than append to it. The test still covers both age bounds, the password mismatch and the missing country.